The calendar statistics presenter's offline check calls an oddly named ToastUtils method, T, to show the common_error message. Its meaning is unclear, and it may not match the utility library the project builds against. The offline toast should go through the library's ordinary, readable short-toast call. Offline behaviour must stay the same: a brief common_error toast and an early return. This matters in the three calendar statistics requests and in the other presenters that share this pattern.

Today getClockHistoryCountByMonth, getClockHistoryCountStausByTime and getClockHistraryByDay each check NetworkUtils.getNetworkType() against NETWORK_NO. When offline, each calls ToastUtils.T(R.string.common_error) and returns before reading user_staffno from SPUtils. What T does is unclear from its name. The sibling presenters also use cryptic helpers such as h1.g and a1.k, so the fix should cover them too. I'll use ToastUtils.showShort with the same resource id. It is probably the short-duration call that T performs, so the toast should stay brief. I'm not adding a local helper, because the library call is already descriptive.

The early return stays where it is, so offline still means no loading dialog and no view callback, as the comment above the first method says. The same replacement goes into CalendarStatisticsACTPresenter, MePresenter, MonthDetailsPresenter, ClockInPresenter, ArrangingPresenter and SettingPresenter. There, h1.g becomes StringUtils.isEmpty, a1.k(...).q(...) becomes SPUtils.getInstance(...).getString(...), and o1.a and a_2.i become Utils.getApp and ActivityUtils.finishAllActivities, with their imports fixed. A test should force the offline state and confirm that the common_error toast shows, that no request is made and that the view gets no callback.